The WeChat login callback screen, WXEntryActivity, and the WeChat Pay callback screen, WXPayEntryActivity, each carry their own copy of the same plumbing. Each copy does the same window setup and layout, gets the WxRegister API, hands the incoming intent to the SDK, re-handles new intents, and closes on a WeChat request. Because the copies are identical, a fix to one can drift from the other. The wanted outcome is that both screens share one implementation of that behaviour, and each keeps only its own handling of WeChat's response.

Today WXEntryActivity and WXPayEntryActivity both extend BaseActivity and implement IWXAPIEventHandler. Each one, in onCreate, requests no title, sets activity_callback as the layout, fetches the IWXAPI from WxRegister, and finishes if handleIntent returns false. Each re-handles the intent in onNewIntent and finishes in onReq. The only real difference is onResp. Login turns SendAuth's code into a sign-in through LoginAction. Pay relays a PayResp result as channel_wechatpay or channel_wechatpay_error.

I'll pull the shared part into an abstract WXCallbackActivity in the same wxapi package. It extends BaseActivity, implements IWXAPIEventHandler, and leaves onResp abstract by not defining it. Both entry activities then extend it and keep only onResp. I'm keeping it package-private and in the wxapi package. The WeChat SDK opens the entry classes by name, so those classes must stay public and keep their names and package. The base class has no reason to be visible elsewhere. A helper object held by each activity was an alternative, but the handler interface and the lifecycle overrides fit inheritance more naturally. Each screen would still repeat the onCreate and onNewIntent overrides under that approach.

Edge cases carry over unchanged. A non-WeChat intent still finishes in onCreate, and onNewIntent still calls setIntent before handing the intent to the SDK. The imports that are no longer used (Bundle, Window, BaseReq, IWXAPI, IWXAPIEventHandler, WxRegister, BaseActivity) come out of both files. R stays in WXEntryActivity because of its Toast strings, but probably goes from the pay screen. The manifest entries probably need no change, though that is worth a check. A test should confirm that each screen still finishes on an unhandled intent and on onReq. It should also confirm that each onResp still produces its own result: a login for the login screen, and the right broadcast for the pay screen.